The member-fetching code, and similar model-parsing code elsewhere, wraps every typed nested-model lookup in an explicit cast to the same type the call already asks for, sometimes twice in a row. These casts add noise, make the long null-checked chains harder to read, and are flagged as redundant. I want them gone across the members fetcher and the other parsers that use the same lookups. The code should compile cleanly without them and behave exactly as it does now, including null handling and which entries are kept or skipped.

In the members fetcher, each nested lookup calls A6D with a model id, a class literal (always GSTModelShape1S0000000.class here) and a second number. The result is then cast to GSTModelShape1S0000000 again. This happens for the user's details before reading the subtitle, for pageInfo under members, and in the group-members parse for groupModel, membersModel and each edge's node. In two of those places an already-cast receiver gets an extra outer cast. A6D is probably generic in its class argument, because the similar A6G call assigns its result to a typed variable with no cast at all, for example the edges list in the group search callback. So the casts only repeat what the type system already knows.

I will drop the outer casts on A6D results and keep the casts that matter. Those are the ones on the raw data object and on iterator.next(), because those values come in untyped. groupModel stays declared as GraphQLModel. The generic result still fits that type, and its own A6D call gives back the typed model for membersModel. I could add typed helper wrappers around A6D, but that adds a new API for something the method signature already handles. The same cleanup runs through the other parsers that make this call, so they stay consistent. A null result from A6D passes through with or without a cast, so every existing null check and short-circuit keeps working the same way.

Nothing here should change at runtime. The compiler still inserts the needed checkcast where a generic result is assigned to a concrete type. A test should pin down the current behaviour: members built with displayName and a subtitle that is null when details are missing, pageInfo set to null when data, group or members is absent, and edges filtered by the existing validity rule. I also still need to check that every remaining A6D caller compiles without the cast.